The dashboard screen tests never exercise the dial knobs the way a user does. One Imagina test reaches into the knob's private listener by reflection and hands it a value. The BLDC, Verano and Iris dashboards have no knob coverage at all. As a result, a broken touch path goes unnoticed: the view might miss the touch, map the angle wrongly, or fail to send its value or confirmation. The tests need a shared way to drag a knob end to end, low or high, so they can check that the device receives the extremes and the screen shows them.

At present the test helpers cover sign-in, shown dialogs and the time picker, but nothing touches a VgKnobView. ImaginaDashboardTest grabs the `temperatureChangeListener` field reflectively and calls `onTemperatureChanged(5f)`. That skips the view's touch handling, its angle-to-value mapping and whatever the view does once the finger lifts. I want a helper that drives the real view with MotionEvents. The Iris test also expects a confirmation dialog after the drag, so the helper has to reach every step a real finger reaches.

The knob builds its touch ring while drawing, so under Robolectric I draw it once into a bitmap canvas the size of the view before touching it. The finger goes on the arc: the half of the smaller dimension, minus the view's default inset of 50 px. I step from 0° to 180° in 10° increments, reversed for the low end, with angle 0 on the left, so the path sweeps over the top. The helper sends ACTION_DOWN first, then ACTION_MOVE events 20 ms apart on one down time, then ACTION_UP at the last point, and finally idles the main looper. I check `isShown` first so a hidden knob fails loudly and doesn't silently eat events.

One edge case is that the extremes have to land exactly on the view's minimum and maximum. Ending at 0° or 180° should clamp there, but the tests will confirm it. With the helper in place, the reflective `knob` function in ImaginaDashboardTest goes away. Each dashboard test then drags up and down and waits for the device field and the screen together: Imagina speeds 8 and 1, BLDC VG286 at 99 and 11, and Verano and Iris at 75 and 30. The later Verano schedule assertions must expect the 30-degree byte.